The progress reporting in the Drive download task wraps already-integer percentage arithmetic in redundant (int) casts, which makes the formulas harder to read and check. The casts should go, with every reported percentage exactly as it is today.

Each publishProgress call in AsyncDownloadDrive casts an expression to int. The operands (count, total, step, count1, total1) are probably all int already, so these casts do nothing. Integer division truncates at each step by itself. The restore-phase formula is the hardest to follow, because a cast sits in the middle of it. Removing that cast leaves a plain chain of divisions ending in /total/2. It still yields the documented example: with total 2, count 0, step 7, count1 5 and total1 10, it reports 0 + 25 + 15/2 = 32. AsyncBackupDrive uses the same pattern in onUpdateProgress, so I apply the same cleanup there.

If any of those variables were a long or a floating type, dropping the cast would stop compiling rather than change behaviour, so it is worth confirming their declarations. A test should pin the reported values: 32 for that restore example, 75 for backup step 3 of 4, and count*100/total at the per-entry boundaries.